The demo RecyclerView list test taps and long-presses items through its own touch helper. That helper works out coordinates from the grid's and the item's left/top offsets and holds a long press for a fixed second. Elsewhere, the host's click only calls performClick, and the interactive "longclick" command only calls performLongClick. Neither reaches list items that react only to raw touches. The host should be able to tap and long-press such views by their visible text, so tests and the scripted host can drive them the same way as any other view.

Right now OtherScreensTest has its own touch(rv, item, longPress). It takes the RecyclerView's first child as the grid, adds the grid's and the item's left/top plus 2 pixels, sends ACTION_DOWN and ACTION_UP to the RecyclerView, and for a long press idles the main looper for one second. It works, but it is tied to that one layout. It picks items by child index instead of by what is on screen, and it guesses at the long-press timeout. Host.click walks up to the nearest clickable parent and calls performClick. The AppHost "longclick" command calls performLongClick on the found view. The demo adapter probably detects taps through a touch or gesture listener rather than click listeners, so both of those paths do nothing for its items.

I want Host to decide how to act on each view. If neither the view nor any parent has the right listener, it should send a real finger touch instead of performClick or performLongClick. For clicks, View.hasOnClickListeners answers that directly. For long clicks there is no public check, so I read mListenerInfo and its mOnLongClickListener by reflection up the parent chain. I will keep the existing ListView-in-popup branch first, so dropdown entries still use performItemClick. The touch itself should use getLocationInWindow and aim at the view's centre. It should be sent to the root view, so the whole dispatch path, RecyclerView included, sees it the way a finger's would. The long-press hold should come from ViewConfiguration.getLongPressTimeout plus 100 ms rather than a hard-coded second. I will add a longClick(String) next to click, and point AppHost's "longclick" command at it so scripts get the same behaviour.

There are some edge cases. If a view's parent has a click listener but the view itself does not, it should still go through performClick, which the upward loop in hasListener covers. Any ancestor with a click listener counts, even one far above the row that would swallow nothing useful. That is probably acceptable, but I will keep it in mind. Reflection on a private field can break between platform versions. Robolectric keeps it stable for now.

The test then stops carrying its own touch helper and its Looper, SystemClock, MotionEvent, Duration and shadowOf imports. It calls host.click and host.longClick with the row texts "2 . Mad Max: Fury Road" and "3 . Mad Max: Fury Road". The test should still pin down several things: a tap toasts "ShortClick: ", and a long press toasts "LongClick: " and enters selection mode with "Bỏ chọn" and btnCheckAll visible. A following tap on the third row should check only that row's box, and box(grid, 1) should stay unchecked.